The seller bank-details screen is hard to read and maintain. It extends a base class with an unclear name and builds its error prompt from an equally unclear dialog type. It clears the launcher badge through a cryptic call. Its "screen is in front" flag also uses a name that differs from the one the other seller and profile screens are moving to. I want this screen to read like the rest of the app and share the single app-wide foreground flag, so notification logic sees one consistent value. Behaviour should stay the same.

Today ActivityEditSellerBank extends m_2 and shows its failure message through l_2.a_2. In onResume it calls i.a.a.b_2.ka(this). It raises AppConfig.appInForeground in onCreate and onResume and clears it in onPause. The names are unclear, but from how they are used, m_2 acts as the support-library app-compat activity. l_2.a_2 takes a context and has setMessage and show, so it acts as the alert-dialog builder. The onResume call sits where the sibling screens clear the launcher badge. The sibling screens, ActivityEditShipping, ActivityElectronicMall and ActivityChangePassword, are being moved to AppCompatActivity, AlertDialog.Builder, ShortcutBadger.removeCount and a single AppConfig.inForeground flag. ActivityChangePassword previously used UserSession.isForeground, so the flag is probably being unified across the app.

I swap the imports to android.support.v7.app.AlertDialog and AppCompatActivity. I call me.leolin.shortcutbadger.ShortcutBadger.removeCount directly in onResume, as the sibling screens do. I rename the flag writes to AppConfig.inForeground in all three lifecycle spots. Keeping the old field name, or adding a wrapper that delegates to it, would leave two flags that can disagree. A single name is simpler. Whoever reads the foreground flag, probably the push-notification handling, still needs a look to make sure it reads the new field. The old field also needs checking, so no stale references remain.

The logic stays as it is. The screen finishes when status is true. It shows a dialog only when message is non-null and non-empty, and the StrictMode setup is left alone. A test should check that the flag is true after onCreate and onResume and false after onPause. It should also check that a failed save with a message shows the dialog, and that a successful save closes the screen.